PreviewBinding extends an unclearly named base class, k_2, instead of the real data binding base, androidx.databinding.ViewDataBinding, and it calls the super constructor with a different argument order. It should extend ViewDataBinding directly, in line with the other binding classes in this package. That keeps it compatible with standard data binding and readable.

PreviewBinding holds two views: cancelImage, an AppCompatImageView, and previewList, a RecyclerView. It extends k_2 and calls super(view, 0, null). The other abstract bindings in app.databinding, such as LanviTecBinding, ActionBinding and NativeAdBinding, are moving to ViewDataBinding together. Their Impl classes switch to the standard methods, including mapBindings, setRootTag, requestRebind, invalidateAll and executeBindings. If PreviewBinding stays on k_2, it falls out of step with the rest. PreviewBindingImpl would then be the odd one out.

ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So the call becomes super(null, view, 0): no binding component and zero observed fields, matching the sibling classes. The field assignments and the order of the constructor parameters stay the same, so the comment about slots 1 and 2 still holds.

PreviewBindingImpl probably needs the same rework as LanviTecBindingImpl. That means overriding the standard abstract methods and using R.id keys, and it still needs a look. A test should inflate the layout and check two things: that cancelImage and previewList are the right views, and that DataBindingUtil.getBinding on the root returns this binding.